The reels and highlights renderers still implement the old single-letter presenter interfaces, the u.e.b.c.b.a action with method a and view bound d. Now that the presenter core is moving to readable names, these renderers need to follow, or the module will not compile and stays hard to read.

Today HighlightsReelsRenderer takes a HighlightsReelsCallback and a Resource, bounds V by d, implements b.a<V>, and does its work in a(view). It casts the view to HighlightsReelsView and toggles setLoading by resource state: true on Loading, false on Success. The presenter core is becoming BasePresenter, with ViewAction and its run method, and MvpView as the view bound. So the renderer has to switch its imports, its generic bound, its supertype and its override to match. ReelsRenderer, ActionRenderer and the stories display actions are getting the same rename, and I keep this one consistent with them.

The Loading check also changes. It is currently written as Resource.Loading<*>, and I write it as a bare Resource.Loading, the way the stories code uses it in startWith and in when branches. That form probably only works if Loading is a singleton; I should confirm this before relying on it. The Success<*> check stays as it is. The rendering logic itself does not change. A test should push Loading and then Success through run and check that setLoading is called with true, then false.